The write-success callbacks in the AES authentication helper name their byte-array parameter `bArr`. That name says nothing about what it holds. There are four of them: the lite-auth write, the full-auth write, the session write and the ticket request. Anyone reading the logging, or debugging a failed handshake from the logs, has to guess that the bytes are the packet just written. I want these parameters to say plainly what they carry, matching the readability cleanup going on in the other BLE callbacks. Behaviour and log output must stay exactly the same.

Each of the four sends in the helper passes an anonymous `WriteCallback` to `sendViaDevice`. Its `onWriteSuccess(int total, int packNumber, byte[] bArr)` only logs a formatted line through `LogUtils.d` with the tag "AESAuthHelper". That line holds the two counts and the hex string from `ByteTools.hexBytes2String(bArr)`. The byte array is the packet the sender has just written, but `bArr` only tells the reader its type. The same weak naming appears nearby as `obj` in `ProtocolCallback.onReceive` and `str` for a saved JSON value. Those are being renamed to `receiveProto` and `savedJson`, so this file should follow the same convention.

I'll rename the parameter to `justWrite` in all four overrides and update the single use inside each log call. That name probably matches what the `WriteCallback` interface itself calls the argument, though I should check the interface declaration to confirm. If the interface uses something else, I'd rather match it than invent a fourth style. Java doesn't require an override's parameter names to match the interface, so this is purely for readers. It has no effect on binding or dispatch.

I could go further and pull the repeated `String.format` call into a shared helper, since the four bodies differ only in their prefix ("liteAuth", "writerAuth", "writerSession ", "getTicket "). That would change more than the naming, though. It would also mix a structural edit into what should be a trivial, easily reviewed rename. So I'm keeping each callback body as it is, argument order included, and touching only the identifier.

Each callback is an anonymous class nested inside the methods of this helper, some several levels deep. So I need to make sure no enclosing local or captured variable is already called `justWrite`. A parameter of an anonymous class's method can legally shadow an enclosing local. It wouldn't break compilation, but it would quietly confuse readers. A quick search of the file settles it. The other override in each callback, below `onWriteSuccess`, keeps its own parameters, and I'm not changing it.

Since nothing observable changes, there's no new behaviour for a test to pin down. The check is that the project still compiles. The existing authentication flow should log the same strings as before for the lite-auth, full-auth, session and ticket writes. If there's a test around the handshake that captures log output or drives a fake `BleDataSender`, it should pass unchanged, and that's the evidence I'd want.